The home portlet fragment no longer lines up with the ad configuration helper or with the base list fragment it extends. Its ad lookups use accessor names that no longer match the helper's channel, app id and position id scheme, and its argument-reading hook and reload call use names the base class does not offer, so the screen breaks. Scrolling to the end of the list also does nothing useful: instead of asking the presenter for more content, it only drops pending work. The fragment should build again, show its ads, and load more when scrolled.

Right now the fragment's ad setup in three places (the carousel second slot, the recommend-book slot and the big ad) gets a platform via AdConfig.getPlacementId(location), then an app id, then an app key via AdConfig.getAppKey(location, platform), and passes all three to ADProxyFactory.create. The other ad call sites I am touching, such as the rank list and general search screens, now resolve a channel first with AdConfig.getChannel, then AdConfig.getAppId(location, channel), then AdConfig.getPositionId(location, channel). I will follow that same three-step order here so every screen asks the helper the same way, keeping the argument order into ADProxyFactory.create unchanged.

The lifecycle hooks have drifted too. The method that reads the channel key and title from the arguments is marked @Override under the name onRequestStart, and with the base class hook named initData that annotation no longer holds, so I will rename it to initData and leave the body as it is. In showActionResult the fragment calls reloadData; the base class refresh is the matching entry point, so after a subscribe or similar action the list reloads through refresh. I should check that refresh does a full reload from the first page and does not just redraw what is already there.

onLoadMore calls super and then presenter.clearDisposables(). That cancels in-flight requests right when the user wants the next page, so load-more probably never brings in new rows from this fragment. Calling presenter.loadSubscribeTags() instead gives the scroll an actual request. I need to confirm that this presenter method pages from the current offset and does not restart at the top, or the list will repeat itself. I also need to check that disposables are still cleared when the view is destroyed, because I am removing this call.

Edge cases: the ad paths still return early when AdSwitch.isAdEnabled() is false, and the carousel path still casts the first adapter item to ModuleBean, so an empty adapter remains a risk I am not changing. The big ad resolves its channel and app id from location_homepage_big_ad but takes its position id from location_homepage_recommend_book. That mismatch is older than this work and needs its own look. Other subclasses of BaseRVFragment probably need the same hook renames, as the rank list's setupViews and onVisibilityChanged show.

A test should check that each ad location builds a proxy from the channel, app id and position id the config returns for that location. It should also check that onLoadMore leads to a subscribe-tags request, that showActionResult triggers refresh, and that the title and channel key from the arguments are read when initData runs.